The notification action class in app.compat still speaks to cryptic one-letter members: IconCompat.b, d() and c(), and a RemoteInputCompat type. It also sends titles through a NotificationTexts.limitLength helper. The neighbouring style and push classes are moving onto the real androidx and Firebase APIs, so this class should do the same. It should use the named androidx members and androidx's RemoteInput type. Title limiting and the icon handling must behave as they do today, and the class must stay readable and keep working alongside the migrated style classes.

Today the constructor builds its icon with IconCompat.b(null, "", icon) whenever the resource id is non-zero. It reads the type through d() and fills the deprecated int field from c() only when that type is TYPE_RESOURCE. The title goes through NotificationTexts.limitLength. getIcon lazily rebuilds mIcon the same way when only the int is set. The two remote-input arrays are typed as RemoteInputCompat. From how they are used, b, d and c are the resource factory, the type and the resource id, so I map them to IconCompat.createWithResource, getType and getResId. The arrays become androidx.core.app.RemoteInput.

For the title I could keep a helper, but the sibling files are dropping their private shims in favour of androidx types. So I inline the cut instead: a null title stays null. A title of 5120 characters or fewer passes through unchanged. A longer one becomes subSequence(0, 5120), which is the length NotificationCompat keeps. The comparison is strictly greater-than, so a title of exactly 5120 characters is not touched. I am assuming limitLength used that same bound, and that is worth a quick check before NotificationTexts goes. Anything else still calling it, RemoteInputCompat or the short IconCompat names needs a look too.

A test should pin down four things. A zero icon leaves mIcon null and icon at 0. A non-zero resource sets both fields, and getIcon rebuilds the icon from the int. A null title stays null. A title of 5121 characters comes back as 5120, while one of exactly 5120 is unchanged. mRemoteInputs should stay null in this constructor.